Two things go wrong in the sheet editor today. First, the edit panel never opens or closes when the bar or the touch handler asks for it. The word editor already responds to those requests. Second, choosing General or Text in the cell number format list opens a format screen, even though neither format has any options to set. The panel should open and close in the sheet editor the same way it does in Word. General and Text should be applied to the selected cells right away, with no extra screen.

Right now the sheet fragment's execute passes each event to super and reacts only to ON_LOAD_COMPLETE, where it builds the sheet tabs. The engine also raises eOnShowEditPanel and eOnHideEditPanel when the bar or the touch handler wants the edit panel. In this fragment nothing answers them, so the panel stays as it is. I want to add two branches after the load-complete check. Each one forwards to docFunction.executeDocCommand, with DOC_PANEL_SHOW or DOC_PANEL_HIDE, and passes arg1 through. That lets the panel controller handle it as it does in Word, and I avoid building a second path to the panel here. How the word editor handles these events still needs a look, so I can confirm the command and argument really match.

openNumberFormat always opens a screen. It starts with SheetNumberList, and for currency or accounting it switches to SheetNumberListCurrency. The format list already marks General and Text as chosen as soon as they are picked, and they have nothing to configure. So I will check numberType against engine.getCellFormat for SHEET_FORMAT_GENERAL and SHEET_FORMAT_TEXT first. If it matches, I call engine.setFormat(numberType) and return before any screen is picked. The codes come from getCellFormat each time, the same way the other branches work, rather than being hardcoded.

Tests should cover four things. A show event opens the sheet edit panel, and a hide event closes it. Choosing General or Text starts no activity and applies the format. Currency still opens the currency screen.